Two screens lose state when the user or the system interrupts them. If a level is reached while away and the user leaves the community screen within half a second of returning, the level-up notice is consumed without being seen and never appears again. It should appear on the next return instead. Separately, when the system recreates the comments dialog, for example after a configuration change or process restore, the dialog no longer knows which product it belongs to. It should come back showing the same product's comments and title. The feed tests should cover both cases.

The feed test now checks the level-up dialog by calling onResume() on MainTabFragment directly. That skips the real lifecycle, so it cannot catch the bug. In onResume the fragment posts a delayed runnable of 500 ms through alarmBadge, and the runnable clears ConfigHelper's level-up flag and then shows LevelUpDialog. If the screen is paused and stopped before the runnable fires, the flag is still cleared, so the next resume has nothing to show. My fix is for the runnable to check isResumed() and return early, which leaves the flag set for later.

For the test I drive the activity controller instead. I resume once and leave with pause, saveInstanceState and stop before settling, so the pending runnable runs while the fragment is stopped. I then assert that the flag is still true. After start and resume I settle again and expect the dialog to be found and the flag to be false. The earlier "shows once" check should still hold after that.

The comment dialog holds its product only in a field that newInstance sets. A recreated fragment goes through the no-arg constructor, so product is null. I will also store the product as Gson JSON in the arguments and read it back in onCreateView when the field is null. I keep the field so the normal path stays unchanged. The test shows the dialog on a plain host activity and saves its state, then destroys it. It rebuilds the activity from the saved bundle, finds the dialog by its tag, and checks that the title reads the review title followed by "(1)". The test needs Bundle imported, and ActivityController must also be available in this file, which I still need to check.